ErrorMessageEffect and the other scan effects no longer fit the reworked scan model. ScanActionProcessor has lost its type parameter and now exposes its interactor as repository, not executor. Navigation is now an extension call taking a route path. The error effect needs to compile again and still send users to the main screen.

Today ErrorMessageEffect is typed against ScanActionProcessor<*>. It pulls the interactor out of model.executor and casts it to ReportPhotoCardInteractor. It then casts that interactor's photoCardRouter to SettingsNavigator and calls the free function navigateToRoute with the navigation manager and MainRoutes.mainRoute. After the model rework, none of those references resolve. The processor takes no type argument and holds its interactor in repository. Navigation is an extension on the navigation manager and takes a route path, and the main destination is reached through MainRoutes.appMain.path.

I am updating this effect in the same way as DismissMessageEffect and ScanInfoLoader so the three stay consistent. I am keeping both casts and the comment warning that they throw if the types differ. I am not adding a safe-cast fallback, because that would change behaviour beyond the migration. A test should pin down that the effect navigates to MainRoutes.appMain.path through the router's navigation manager.